The Collaborate menu action no longer builds against the reworked GUI and project API. The central Gui accessors, the project-saving call and the class that gathers resources with their tasks have all been renamed or reshaped, and this listener still uses the old forms, so collaboration is broken. I want it to behave as before. It should warn when no resource has an email address, require the top-level project to be saved before continuing, and check the user configuration. It should then open the resource/task selection table, whose email subject and message come from the user's saved collaboration settings.

Today the listener builds an AllResourcesWithTasks and stops with an info dialog if numWithValidEmail() is below 1. It then asks the user to save when the canvas reports that the project is not written, and saves through Gui.getProjectManager().save(Gui.getProject()). It reads settings via Gui.getUserConfig() and opens a ResourceTaskSelectionTable built from the resources alone. The surrounding code has moved on. Other actions now use Gui.getConfig(), Gui.getTopLevelProject() and the project manager's save-needed state. The task collection class is now ResourcesWithTasks, and the selection table takes more constructor arguments. So this file is simply stale.

I'll follow the same renames the other actions use rather than adding adapters that keep the old names alive. I'll switch to ResourcesWithTasks and Gui.getConfig(). The save goes through saveProject(Gui.getTopLevelProject()), so the whole top-level project is saved, not whatever Gui.getProject() now returns. The canvas check becomes NOTisWriteCurrent(). That name is unclear, so I still need to confirm what it returns, so that the "must be saved" prompt appears exactly when the project has unsaved changes and not the other way round. The selection table needs a publish-item identifier plus a subject and message. I'll pass CollaborateConstants.COLLABORATE_PUBLISH_ITEM together with getCollabResTaskSubject() and getCollabResTaskMessage() from the config, which lets users' saved wording reach the email. Those constants and config getters still need a look to make sure they exist.

The early returns stay as they are: no emails, the user declining to save, and an exception during save. A test should cover four things. The no-email dialog must appear with nothing else happening. An unsaved project must trigger the prompt, and a "yes" must save the top-level project. A save exception must abort quietly. Finally, the selection table must receive the configured subject and message.